Several banner adapters no longer compile against the shared Glide image helpers. They expect to ask for a centre-cropped picture through the image options, set the error image as a property, and load GIF and still previews by name. The expression banner also wants its placeholder branch to take the same options object as the network branch. The helper module needs to support all of this so the banners build and show pictures cropped as intended.

Right now the private `RequestBuilder.with(opts)` turns `ImageOptions` into `RequestOptions`. It handles placeholder, error, circle crop, original-size override and no-cache. There is no centre-crop step, and `ImageOptions` has no crop flag. `BannerImageAdapter` imports `loadBitmapPreview` and `loadGifPreview` from this package, and neither exists here. `loadPlaceholderImage` only accepts a drawable resource id, but the expression banner now passes an options object with placeholder, error and `isAutoSize`. I'm adding `isCrop` to the options along with a setter and an `errorImage` property. `with` then applies `centerCrop()` when the flag is set. It goes after the circle crop, so if both flags are set the centre crop replaces the circle crop, and I probably want to check how Glide resolves that combination.

The preview loaders just delegate to `loadGifImage` and `loadStaticImage`. I'm not adding a separate loading path, because nothing yet shows that previews need different handling, and delegation keeps behaviour consistent. The new `loadPlaceholderImage` overload forwards to `loadImage` so the options are honoured, auto-size included, instead of the old overload's fixed placeholder-and-error call. A test should check that `isCrop` adds a centre-crop transform, that it is absent by default, and that the overload applies placeholder and error from the options.